The "play previous" handler on the video details screen hands its analytics event to Firebase with the name and the parameter bundle in the wrong order. The event should be recorded as "ifly_play_previous", with the current and previous URLs attached, so previous-video plays show up in analytics.

When classId is 0, the listener builds a Bundle holding "current_url" and "previous_url". It then calls FirebaseUtils.filebaseAnalytics.logEvent(firebaseEventBody, "ifly_play_previous"), passing the Bundle first and the name second. FirebaseAnalytics.logEvent takes the event name first and the Bundle second, so the call does not match the real signature. The surrounding try/catch cannot help, because the problem is in the call itself, not a runtime failure. The bundle building probably also calls getUserDeviceFlag, which lives in the util package and needs an explicit import here. I will add that import and put the name before the bundle. AccountFragment makes the same reversed call for "ifly_account_logout" and needs the same fix.

FirebaseUtils does have a helper that catches failures and sets parameters by name, but its logEvent is private. Routing this event through it would mean a new public wrapper for "previous". I keep the direct call inside the existing try/catch instead. prevUrl may be null; putString accepts null, so that case needs no guard. A test should click with classId 0 and check that an event named "ifly_play_previous" is logged. It should also check that the event carries both URL keys with the expected values.